Two names in the game's screen and utility code mislead readers. The static byte that keeps the sound level before the first menu mutes it is called as if it held some generic pending setting. The helper that reads a single image record is named as if it loaded many sprites. Both should be renamed to say what they actually are, so the sound-toggle and image-loading code reads correctly.

In GameScreen, the protected static byte pendingSetting takes settings[1] just before setSetting(1, 0) mutes sound for the first menu, and the reset code sets it to -1. Hud reads it when a sound command with a positive id arrives. If the value is above 0 it calls setSetting(1, value) and returns; otherwise it falls back to level 2. So the field is the remembered sound level, and I'm renaming it soundLevel. Util.loadSprites reads one record (flag byte, int length, PNG bytes) into dst[index], and its own doc comment says exactly that. Util.readImages already loops over it, so readImage is the natural singular name.

This is a pure rename. The signatures, the unused trailing -1 argument and all behaviour stay as they are. Every caller has to change together: both calls in GameScreen's image loop, the call in Hud's sprite loader, and readImages itself. I still need to search for any other callers. The checks worth keeping in place are that the existing behaviour is unchanged. An enabled sound command should restore a positive saved level or fall back to 2, and image loading should still fill the right slots.